The notification code relies on unexplained magic numbers: a bare 0x22 for the ongoing/no-clear flags, a raw hour in milliseconds, and a hard-coded notification id. These should read as what they mean, so readers don't have to decode them and can't let them drift apart.

In this factory, two builder methods build a Notification and then OR the literal 0x22 into its flags. A comment above each spells out that this means FLAG_NO_CLEAR combined with FLAG_ONGOING_EVENT. Both the comment and the number can go stale on their own. I'll OR in Notification.FLAG_NO_CLEAR and Notification.FLAG_ONGOING_EVENT by name. That says the same thing and makes the comment unnecessary. The OR still happens after build(), so any flags the builder set itself are kept, and the existing comment about that stays accurate.

The same cleanup touches related code. The upcoming-alarm window check should use DateUtils.HOUR_IN_MILLIS in place of 3600000. UpcomingAlarmActionReceiver should cancel the notification through a shared id on UpcomingNotificationReceiver rather than 4567654. That constant probably needs to hold the same value the receiver posts with, so cancellation still matches. A test could check that both built notifications carry both flags.